On the agriculture new-connection form, the division and distribution-centre (DC) choices can go stale. A user picks a circle, then a division and DC, then changes the circle. If the new division or DC list fails to load, or has not arrived yet, submit can still go through with choices that belong to the old circle. After the circle or division changes, submit should ask for the division and DC again until fresh lists arrive and the user picks from them.

Right now the submit check in NSCAgricultureActivity reads mSpinnerDivision and mSpinnerDistribution and compares their text to the selectdivision and selectdc prompts. The circle listener calls fetchingDivisionListApi(item) and stores mSelectedCircle. The division listener stores mSelectedDivision and calls fetchingDistributionListApi. Neither listener touches the spinners below it. So if a request fails, the spinner probably keeps the old pick in its text. The check then passes, and an old division or DC is sent with the new circle. Resetting the spinner text to the prompt would be one option. But the spinners seem to be rebuilt when the data arrives, so the simpler fix is to drop the references. I set mSpinnerDivision and mSpinnerDistribution to null when a circle is picked, and only mSpinnerDistribution when a division is picked. Then the submit check treats null the same as the prompt. That keeps the order of checks and the existing toasts.

mSelectedDivision keeps its old value. That is fine only because the null checks stop submit first. I still need to make sure the data callbacks assign the spinner fields again, or submit stays blocked forever. Nothing else should read these fields unguarded, which needs a look. The same pattern goes into NewServiceLTActivity and GarreToActivity. A test should refuse the DC list and expect the selectdc toast. It should then refuse the division list after a new circle and expect selectdivision, with nothing stored.